When the system recreates the full-screen photo gallery, for example after a rotation or other configuration change, it should show the same photos it was opened with. Users who turn the device while browsing a car's photos should not be left with a gallery that lost its pictures. The gallery's test should cover this recreation case.

The gallery activity gets its photo list as a JSON array of URLs in the IMAGES_URL intent extra. Its test builds the activity with three URLs, idles the main looper and checks that the ViewPager adapter reports three pages. That only covers a fresh launch. The risk is that a recreated gallery could come back without its photos. This would happen if some of the setup, such as parsing the list or attaching the adapter, only runs on first creation, or if the recreate path depends on instance state that is never saved. I still need to read the activity's onCreate and any saved-state handling to confirm which it is.

In the test I keep the ActivityController from setup(), idle the looper so the first instance finishes its pending work, then call recreate() and idle again before checking the pager. This follows the real destroy-and-rebuild cycle instead of faking a saved bundle. After recreation, the adapter must still report three pages. The fix in the activity should rebuild the pager from the intent, or from restored state, on every creation.